The Android sources still cast the result of every findViewById call to a concrete view type: RelativeLayout, ImageView, TextView, EditText, Button, RecyclerView, ListView and the native-ad MediaView. With a current compile SDK, findViewById is generic and these casts are redundant. Lint and the IDE flag them as warnings throughout the activities and dialogs, and they clutter the view setup code. The wanted outcome is view lookups with no redundant casts, no imports left over only for those casts, and exactly the same runtime behaviour of screens, dialogs and ads.

Right now the icon screen's activity looks up its views with explicit casts: the three ad holders, the recycler, the back/select/set image buttons, the title TextView and the name EditText in initialize(). The same happens with the rate dialog's text and two buttons, with the banner holder where it is re-fetched in two places, and with the media view on the inflated UnifiedNativeAdView. The loading activity and the app list dialog do the same. All of these compile today, but once findViewById is declared as a generic method returning T extends View, each cast is pure noise that lint reports as redundant.

The fix is mechanical. Where the result goes into a typed field or local, Java infers T from the target, so I can drop the cast and leave the assignment as it is. That covers NativeHolder, BannerHolder, adHolder, predefinedRecycler, backBtn, selectAppBtn, setAppBtn, titleText, appNameEdit, the dialog locals, and in the other files loadingCircle, logoApp, bgApp and listView. Dialog.findViewById is generic in the same way, so the rateDialog lookups and AppListDialog's own lookup work too. I should still confirm the compile SDK is high enough for this, though the lint warnings suggest it already is.

The one spot that needs care is adView.setMediaView(adView.findViewById(...)). There the result is a method argument, not an assignment, so inference has to come from the parameter type of setMediaView. As long as that method has a single overload taking a MediaView, T is inferred as MediaView and the call resolves just as it does with the cast. Once the cast is gone the MediaView import in this file has no use left, so it goes. Other imports such as RelativeLayout, ImageView and Button probably stay because the field and local declarations still name those types. I will let the compiler confirm that.

I am deliberately not switching to view binding or another lookup scheme here. That would touch the layouts and the build setup, and it changes far more than the warnings call for. I also leave untouched the cast on the inflate result to UnifiedNativeAdView. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required. The same goes for any other cast that does not come from findViewById.

Behaviour does not change. The erased return type is still checked against the declared type when the value is assigned, so a layout that puts a different class under one of these ids still fails with a ClassCastException at that point. The failure just moves from an explicit cast to an implicit one. The null-handling paths keep their current form, for example the branch that refetches BannerHolder when it is null, and null results behave the same as before. The comment about re-looking up the banner holder stays accurate.

There is no new logic to test. The check is a clean build with the redundant-cast lint warnings gone, plus a smoke run of each touched screen. The loading screen should inflate its circle, logo and background. The icon screen should populate its recycler and respond to its three buttons. The rate dialog should show its text and buttons. The app list dialog should fill its list, and the native ad should still bind its media view. If any of these throws, an id in the layouts points to an unexpected view class.